ItemCardUpdate, the restart lambda of ItemCard, types its modifier field and constructor parameter with an unclear name, f1.m_2. That makes it hard to read and out of step with the composables. It should use Compose's Modifier type, like the other restart blocks.

ItemCardUpdate stores the MenuItem, a modifier, maxAlpha, minAlpha and the changed flags. Its purpose is to compose ItemCard again with the same arguments. The modifier is typed as f1.m_2, a name that says nothing about what it is. Across the project, that same type is being renamed to androidx.compose.ui.Modifier. ClaimDialog, ItemList, the PreferenceEntity and WorkKey restart blocks, and SlotLambda's casts all move to Modifier. The f1.j_2.a default becomes Modifier.Companion. If I leave this class on the old name, it stays inconsistent, and it may stop compiling once the old name goes.

The change is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields and the assignments stay as they are. I still need to check the invoke body and whoever constructs ItemCardUpdate, probably ItemCard's restart path, so that they pass and forward a Modifier. A compile of the whole module is the real test. Beyond that, a recomposition check should confirm that ItemCard receives the same modifier instance it was given.